Two test classes each fetch a screen's Google map in their own way. The registration test has a private helper. The responder test collects the map into a list and idles the main looper by hand. I want one shared way to get the map of any screen's map fragment so the tests don't drift apart.

Right now RegistrationTest has a private map(Registration) that looks up the SupportMapFragment by R.id.map_id, calls getMapAsync into a one-element array, and polls with waitFor until the map arrives. ResponderTest does the same job inline for R.id.map. It adds to a List, idles the main Looper once, and then reads map.get(0). That copy depends on a single idle being enough for the callback to fire, which is more fragile than polling. The two copies differ in the activity, the fragment id and how they wait for the map.

I'll move the helper into the shared Device test utility as map(FragmentActivity, int fragmentId). Taking FragmentActivity instead of Registration lets both screens use it, and it keeps the waitFor polling, which fails after its timeout instead of throwing on an empty list. Both tests then call Device.map(screen, id), and their GoogleMap/SupportMapFragment imports and the now-unused List import go. The existing marker assertions in both tests should still pass unchanged.